The preference keys and bundle keys in this codebase are repeated as raw string literals across several classes. One of them is the last-sync key in Word.syncWords, along with its fallback date. A typo in any one copy would silently break the cached values, so each key should be defined once and shared.

Word.syncWords reads its last sync time with Prefs.getString("com.koza.bengali.LAST_SYNCED_ON", "03/09/2015 00:00:00"). After a successful sync it writes the new time back under the same literal key. The reader and the writer only agree because the two strings happen to match. HomeFragment, MainActivity, DBHelper and the quiz classes have the same problem with their own keys.

I am moving every key into Utils, next to SYNC_DATE_FORMAT, which Word already uses. The fallback date goes there as well, so Word's read refers to a named constant instead of a literal. Realm field names in DBHelper and MainActivity go through DBHelper's column constants. DBHelper needs a Utils import, and so does the pager adapter. The constant values have to stay byte-for-byte identical to the old literals. If they change, existing installs lose their stored sync date and drop back to the default. A test should assert that the key values equal the previous strings.